The app driver can only click views by id name, so a scripted run cannot fill in text fields before pressing a button. Screens such as forms or search fields stay unreachable. The run should be able to type text into a named field, whether it sits in a showing dialog or in the activity, and then carry on clicking.

Today AppDriver.click does everything in one step. It picks the root (the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view), resolves the id name through getIdentifier, looks up the view, throws IllegalArgumentException naming the id and activity if the view is missing, and then calls performClick. The lookup is the part I need for typing. Copying it into a second method would let the dialog-versus-activity rule drift between the two. So I'll move it into a public find that returns the view, and make click just call find and then performClick. The error message and root choice stay exactly as they are.

RunApp then reads entries like id=text, casts the found view to TextView and calls setText. A non-TextView id will throw ClassCastException. That is acceptable for a developer tool. A test should check that find returns the dialog's view when a dialog is showing, and that it throws for an unknown id.